Sharing a blog post from the detail screen sometimes leaves the progress spinner stuck on screen. This happens when the share request fails, when the response does not lead to an image being shared, or when the post's image cannot be downloaded or decoded. In the last case the app can also crash trying to share a missing image. Each download also leaves its network connection and stream open. The shared file is named .png but holds JPEG data. Sharing should always clear the spinner, never crash on a bad image, release its resources, and write a file that matches its name.

Today the share flow in BlogDetailActivity shows progressFlower, makes a request, and in the success callback builds the share text and starts BitmapAsyncTask with the media URL. If the outer condition in that callback is not met, nothing dismisses the dialog. onFailure handles the 401 session-expired case and other errors, but it never dismisses the dialog either. BitmapAsyncTask's doInBackground opens an HttpURLConnection and returns BitmapFactory.decodeStream of the input stream. It never closes the stream and never disconnects. It dismisses the dialog only on IOException. decodeStream can return null without throwing, for example on a body that is not an image. onPostExecute then passes null straight to shareImage, which calls bitmap.compress and would probably throw a NullPointerException.

My fix is to make every path that ends without sharing dismiss the dialog. I'll add an else branch in the success callback and dismiss at the top of onFailure, before the error-code checks, so the 401 and other branches are all covered. In onPostExecute I'll check for a null bitmap, dismiss and return. I prefer that guard over a null check inside shareImage, because it keeps shareImage's contract simple and puts the "nothing to share" decision where the result arrives.

For resources I'll hoist the connection variable out of the try block. I'll read the stream in a try-with-resources and disconnect in a finally block, so both are released even when decoding fails. I'm not adding a separate catch for the close, since the existing IOException handler already covers it. In shareImage the file is written as image.png but compressed as JPEG. I'll switch the format to PNG rather than renaming the file, because the name is probably referenced elsewhere, for example when building the share URI, which I still need to confirm. The quality argument of 100 is ignored for PNG, so it can stay. QuotesListFragment has the same download and compress pattern, so it gets the matching changes: closing the input, disconnecting in finally, and writing PNG.

A test should check that the dialog is dismissed in each case: a failed request, a response that doesn't start the download, a URL returning a body that isn't an image, and an unreachable URL. In the non-image case no crash should occur and the share sheet should not open. A successful share should produce a file whose bytes really are PNG.